The account code needs a small cleanup that must not change behaviour. The screens that gate business-only features currently reference a named account-type constant on `Compte`. They should compare the account type directly against the value 3 so they no longer depend on that constant. These screens are the media stats tab and the competitors, reach and profile-activity links. While touching the account layer, the local variable in the cursor-to-`Compte` mapping of `CompteDAO` should get a neutral name. Every field read from the database and every visibility rule must stay exactly as it is today.

Today `CompteDAO.cursorToEntity` builds a fresh `Compte` and fills it from cursor columns 0 through 16 in a fixed order: id, name, photo, icon id, type, last update, followers, user id, plan, default flag, max posts, plan version, business and trial flags, bad token, the autopost flag and the blocked code. The autopost flag is rebuilt as true only when column 15 equals 1, reversing the encoding used in `setContentValue`. Any exception while reading resets the result to an empty `Compte`, which is then returned. None of that logic needs to change. The local variable is simply being renamed, and I have to apply the new name consistently across the construction, every setter call, the catch reset and the return, so the compiled behaviour is identical.

The related work lives in the activities. `MediaV2Activity` shows the stats tab only for a type-3 account whose plan passes the "pro" check and whose name matches the post's username. `MainActivity` gates the competitors, reach and profile-activity links on type 3 plus their ACL checks. Those comparisons currently go through `Compte.TYPE_INSTAGRAM_BUSINESS`. Switching them to the literal 3 is probably a step toward dropping that constant from `Compte`. Before it goes, I still need to check whether any other caller references it. I'm assuming the constant's value is 3, which I should confirm in `Compte`, or the gating would silently shift.

I'm deliberately not reworking the mapping, for example by reading columns by name or by tightening the catch-all. That would change behaviour, and this task is meant to be neutral. The column indices and their comments stay exactly as they are.

A test should pin down that a cursor row with known values maps to a `Compte` with the same fields. It should check that column 15 yields true only for 1, and that a cursor throwing mid-read still produces a default `Compte`, not null. On the activity side, checks should confirm the four features appear for a type-3 account with the right permissions and stay hidden for any other type, as before.